When a preset upload doesn't go down the success branch, the upload click listener still casts the stored callback to UploadPresetActivity just to reset the busy flag and close the popup. If the callback isn't that activity, the cleanup fails. The listener's own activity should be cleaned up instead.

In the failure branch, the listener takes temp.callback, casts it through SilentCallback to UploadPresetActivity, and then on that object clears isAllSelected and dismisses popup if it is non-null. The cleanup is meant for the screen this listener belongs to. Routing it through the callback only works while the callback happens to be that same activity. If a different SilentCallback is passed in, the cast throws, and the popup and busy flag are left stuck. The listener already holds an activity field, so I'll point callbackActivity at that field and keep the rest of the branch unchanged.

I'm leaving the success branch alone. It still casts the callback to call onFileUploaded, and that cast probably deserves a separate look. I'll also reword the comment so it describes the new source. A test should use a callback that is not an UploadPresetActivity, drive the non-success path, and check that isAllSelected becomes false and the popup is dismissed. It should also cover the case where popup is null.